The promo screen still reads its state from the promoted app: whether it was shown, opened or installed, plus its package name and app id. The promo response now describes the promotion as an action with its own progress, id and partner app. The screen should follow that action state when it picks the slide, decides whether to check for a promo reward, records a dismissal, prefetches promos, logs the transition and opens the target app. Otherwise it works from stale data.

Today `showCurrentSlide` checks for a reward when the promo was not shown and the app is not installed. It marks the dismissal by package name and picks slide 0, 2 or 3 from the app's opened and installed flags, with installed winning. The default branch of the click handler prefetches when the app is not opened, logs `transitionStarted` with the app id, and opens the app by package name. I map each of these to the promo action. Started takes the place of opened and completed takes the place of installed, so completed still wins over started. The dismissal is keyed by the action id, and the analytics call gets the partner app. To open the app I use `promoResponse.mBundleId`, which the `isAppInstalled` call next to it already reads, so the package I open and the package I check are the same.

One edge case needs thought. The reward check drops the was-shown condition and now runs whenever the action is neither started nor completed. It could fire on every show, so I need to confirm that `checkPromoReward` copes with repeat calls. Dismissals that were stored under package names probably won't match action ids, and whatever reads them needs a look. The comments about app state should be reworded to match. Tests should pin down the slide index for each started/completed combination, that the reward check happens only when neither flag is set, that prefetch happens only when not started, and that `openApp` receives the bundle id.